The editor-action listener for the exclusive maintenance form is hard to read. It compares the action against a bare number, 6, and uses meaningless names such as `i` and `flag1`. The code should state its intent plainly so that nobody has to look up what the literal means, and its behaviour must not change.

Right now `onEditorAction` checks `i == 6` and explains in a comment that 6 is `EditorInfo.IME_ACTION_DONE`. When that matches, it calls `owner.submit()`, hides the soft keyboard for `owner.activity.totalMileageEdit`, and returns true. Every other action returns false. The logic is correct, but the reader depends on the comment, and nothing ties the literal to the framework constant. I'll import `EditorInfo` and compare against `IME_ACTION_DONE` directly, so the comment's note about 6 can go. Keeping a local named constant would only repeat what the framework already provides.

I'll also rename the parameters to `view`, `actionId` and `event`, and the result flag to `handled`. I'm keeping the single-exit style with the flag instead of returning early. That keeps the change small and leaves the order of submit and hide untouched. Behaviour should stay identical, so a test should confirm that IME_ACTION_DONE submits, hides the keyboard and returns true. It should also confirm that another action, such as IME_ACTION_NEXT, does neither and returns false.